Text wrapping has gaps at the edges. Text ending in a newline should keep its trailing empty line. A limit of one line with the ellipsis placed at the start should still work. And text cut at a line break should end with an ellipsis even when the last kept line is short, so readers can tell it is truncated.

The tests already pin down ordinary wrapping, splitting on "\n" and "\r\n", and the ellipsis at the end or start when two lines are allowed. They say nothing about three edge cases, and I suspect TextUtil gets them wrong. First, a trailing "\n" probably drops the final empty segment, so "a\nb\n" should give "a", "b" and "". Second, with maxLines of 1 and the appendix placed at the start (the final argument 1, going by the existing start test), the only kept line must begin with "..." and still fit the width. Third, the appendix is probably added only when the last kept line overflows, so lines dropped after a hard break leave no marker.

The fix belongs in TextUtil. The appendix should be attached whenever any content is dropped, not only when a line is shortened. For the end placement (final argument 0, by analogy), "a\nb\nc" with a limit of 2 should give "a" and "b...". I'll assert these exact arrays, and the width bound for the single-line case, in the existing wrap tests.